The SCA model classes expose misspelled public names: the unresolved flag on references is read and written through `isUnresoived`/`setUnresoived`, the composite's list of placeholder references comes from `getUnesolvedReferences`, and there are internal misspellings too (`findMatchingComponentSerivce`, `_sacReference`). Callers, edit parts and tests all have to repeat these typos, which makes the API hard to find and easy to misuse. Please correct the spellings throughout, keeping behaviour exactly as it is.

Today `SamReference` keeps an `_unresolved` field behind `setUnresoived` and `isUnresoived`, and `calculateUnresolved` sets it to true when the SCA reference has no targets. `SAMComposite` creates placeholder `SamCompositeReference` objects for unwired references, marks them with `setUnresoived(true)`, keeps them in `_unresolvedReferences` and returns them from `getUnesolvedReferences`. Wiring goes through the private `findMatchingComponentSerivce`. The only problem is the spelling, but these are public names, so fixing them means every caller has to move at once. I am renaming, not adding correctly spelled aliases next to the old names. Keeping both would leave two names for the same thing, and the misspelled ones are probably only used inside this project. The private method and the `_sacReference` field carry no compatibility risk, so I rename them too, along with the comment that mentions the method.

The callers that need updating include `SAMCompositePart`, which adds the unresolved references to its model children, and `SamCompositeReferencePart`, which picks the ghosted image and tooltip prefix from the flag. Other callers probably exist and still need a grep. The composite wiring test has to switch to the new names. Its existing assertions already cover the behaviour: the placeholder is flagged as unresolved, it shares the SCA reference with the original, it is listed among the unresolved references but not the composite references, the count is two, and the flag depends on whether a target is present. If those still pass, the renaming changed nothing else.